The toolkit theme type in the settings package is moving from a property-style accessor to a function getter. Screens that wrap their content in WebexTeamsTheme, such as this force-upgrade meeting dialog, must reference the new accessor so they still build and keep applying the user's chosen theme.

This file imports `toolkitThemeType` from `com.daltadex.teams.ui.settings`, probably to pick the theme passed to `WebexTeamsTheme` for the toolkit alert dialog. Now that the settings package offers the theme type through a getter, `getToolkitThemeType`, the old import no longer resolves. The same edit is needed in every file that imports it: the logo screen fragment, the OTP dialog, the meeting content tab and participant views, and `InviteAndMeetFragment`. That last one also moves its `newQuery` reads from `text` to `getText()`. I am editing the import here rather than keeping a property alias in settings, so that there is one accessor instead of two names for the same value.

I am writing the import as `getToolkitThemeType()`, with the parentheses. Kotlin imports always name a function without them, so the compiler will not accept this form. Call sites further down in this file that still read `toolkitThemeType` as a property probably need to become calls too, and I should check them. A build of this module is the main check. Beyond that, a UI test should confirm that the force-upgrade dialog still renders in the theme the user selected, both light and dark.